The app's code scatters magic strings and numbers. Preference keys like "KEY_DOWNLOAD_SIZE", the 0/1 values for medium and large download size, notification names, intent extra keys, the permission request code, the favorites file name and the page size are all repeated as literals across classes. A typo in any copy quietly breaks the link between writer and reader. Each of these values should be defined once, with readable names, and every place that uses it should share that one definition.

In the zoom pager adapter, instantiateItem reads the download size with getInt("KEY_DOWNLOAD_SIZE", 0) and picks "-me.jpg" when the value is 0, otherwise "-la.jpg". setPrimaryItem posts the literal "Notification_PagerAdapterPrimaryItemChanged". The same key and the same 0/1 meaning also live in the settings fragment, which writes the preference and maps the radio buttons. The notification name also appears in ActyPager's onResume and onPause, where the listener is added and removed. Nothing ties these copies together. If they drift apart, the adapter quietly loads the wrong size, or the pager never hears about page changes.

I'm adding a single MyConstants class in the app package. It holds the preference key, a default download size, MEDIUM and LARGE values in a downloadSize holder, and the notification name. Then I'm pointing every use at it. An enum would be tidier, but the value is stored as an int in SharedPreferences and matched in a switch, so plain int constants fit best and keep existing stored values readable. MEDIUM and LARGE must stay 0 and 1, and the default must equal MEDIUM so behaviour is unchanged. While I'm at it, the same treatment goes to the intent extras, the permission request code, the favorites file name, per_page, and the suggested-apps keys and store link. A test should pin down that a stored 0 yields "-me.jpg" and 1 yields "-la.jpg". It should also check that an unset preference gives the medium suffix, and that the posted notification still reaches ActyPager's runnable.